When an alert dialog is already on screen and its title state icon is changed, for example from warning to error, the icon keeps showing the old state. The new state only shows if the view happens to redraw its drawable state for some other reason. The icon should switch to the new state at once, so users see the correct severity. A test should confirm this.

AlertStateImageView keeps its state as boolean flags such as mIsInformation. Its setState method clears them with setAllFalse and then sets the one that matches the chosen AlertDialogFragment.States value. The custom drawable states, R.attr.state_warning and R.attr.state_error among them, probably get merged in onCreateDrawableState. Android only calls that method when the drawable state is refreshed. Before the view is attached, the first refresh picks up the flags, which is why the initial warning icon looks right. Once the view is attached and shown, changing the flags alone does nothing visible. The fix is to call refreshDrawableState() at the end of setState. That makes the framework rebuild the state set and push it to the drawable right away. I prefer doing it inside the view over having each caller refresh, because then every call site is covered. Calling it before the view is attached should do no harm.

To test it, I reuse the existing offline register flow. Clicking btn_login with missing details opens the alert with register_missing_details. I find the fragment by the "alertDialog" tag, get iv_title_state, and check that the drawable's state contains state_warning. Then I call setState(Error) and check that state_error now appears without any further layout or idle.